In the message list, scrolling down to load the next page of messages replaces the messages already shown instead of adding to them, so users lose earlier messages as they page. Later pages should append below the existing items, while page 1 still resets the list.

In refreshData, page 1 clears mList and fills it with the new result, even when that result is empty. For any later page, an empty result returns early and leaves both the items and pageNum untouched. A non-empty later page updates this.pageNum, but it also clears mList before calling addAll. So loading more wipes everything above it and shows only the newest page. That clear is the whole bug. The comment above the method even describes the replace behaviour, so it has to be reworded to say later pages are appended.

The fix is to drop the clear in the later-page branch and keep addAll followed by notifyDataSetChanged. I could switch to notifyItemRangeInserted, but that is a separate change, and a full notify keeps this one minimal. Page 1 still has to tolerate an empty but non-null list. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that an empty page 2 leaves the items and pageNum as they were.